Tapping the warning row on the settings screen does not run the settings action. Its click goes through a shared listener chosen by a numeric kind, and that listener's branches are meant for other screens. The row should start its action in the settings view model's scope, as the back buttons on the about and code-menu screens will. The settings screen should also keep compiling against the reworked fragment base class.

Today `warningLayout` gets `GlobalModeClickListener(this, 4)`. The way that class is being shaped, it only handles kinds 1, 6 and 7, for complete-buying, share and tunneling. Any other kind falls to a default that casts `owner` to `VpnFragmentBinding` and closes the drawer. A `SettingsFragment` passed with kind 4 would then hit a class cast failure instead of the settings action. I could add a kind-4 branch to that listener, but that keeps unrelated screens coupled through magic numbers and unchecked casts. Instead I give the row its own click lambda. It calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(getViewModel())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and passes a `SettingsAction` built from the view model with a null continuation. This matches how `RestorePurchaseAction` is launched on the premium dialog. Launching in the view model scope also means the work outlives a view teardown, which seems right for a settings action.

Alongside this, `FragmentClickListener` now comes from `app.ui.fragment`. The override `getBindingInflater` becomes `bindingInflater`, which probably matches a rename in `HiltFragment`; I still need to check that. The `autoProtectLayout` and `notificationsLayout` listeners stay as they are. A test should tap `warningLayout` and check that the view model receives the settings action with no cast exception. It should also check that the other rows still behave as before.